The menu adapter keeps its row labels in a field and constructor parameter called color_names, but these strings are the menu titles. The name looks left over from an unrelated example, which misleads anyone reading or changing the menu code. The wanted outcome: the labels carry a name that says what they are, while the adapter behaves exactly as it does now.

Menu_Adapter takes an Integer[] image_id and a String[] color_names. It passes the strings to the ArrayAdapter super constructor with R.layout.listview_item_row and keeps both arrays. In getView it sets the row's TextView from color_names[position] and pairs that with image_id at the same index. The class comment also uses color_names. Nothing about colours is involved, so the name is misleading. I'll rename the field and the constructor parameter to menuTitles and update the class comment, the super call, the assignment and the setText lookup to match.

A rename is better than leaving the name and adding a comment, because it removes the confusion for readers and keeps the comment accurate. The sibling Right_Menu_Adapter uses the same pattern with color_names, so I'll rename it there too to keep the two adapters consistent. The field has package-level access, so I need to check for any outside code that reads color_names directly. Positional callers of the constructor aren't affected. Behaviour shouldn't change. It's still worth checking that the header row at position 0 and the rows after it show the same text and images as before.